When an image is attached from the image memo list, the adapter replaces its own scan mode with either an attach-with-collection mode or a plain attach mode. Attaching should carry on in the scan mode the list was opened with, quick or sequential, so that later steps know which kind of scan the image belongs to.

At present onAttachImages in FenbeRaImageMemoListAdapter maps cardScanType before calling actions.onCardScanTypeChanged. SCAN_COLLECTION becomes SCAN_ATTACH_WITH_COLLECTION, and every other value, ATTACH included, becomes ATTACH. That made sense when ScanMode described what the screen was doing. Elsewhere the same type is now used as the scan kind itself. The new ScanOcrResultFlatMapper picks ScanMode.QUICK or ScanMode.SEQUENTIAL for an OcrId or PhotoId, and SequentialFenbeRaListActivity passes ScanMode.SEQUENTIAL where it used to pass EntryFunction.SEQUENTIAL. Mapping to an attach mode would lose that information, so I pass cardScanType through unchanged and update the KDoc to match.

The old enum values this code referenced probably no longer fit. Whatever handles onCardScanTypeChanged needs a look, so it treats a QUICK or SEQUENTIAL value as the start of attaching and not as a request to switch modes. A test should check that tapping attach reports exactly the adapter's scan mode, for both QUICK and SEQUENTIAL.